The import/export code uses cryptic class names, eximU for the progress updater and eximT for the background task. Anyone reading the exporter interfaces, the CSV exporter or its test can't tell what they do. They should get descriptive names so the code is readable, with behaviour unchanged.

Today, every exporter takes an eximU as its progress callback. That holds for the DatabaseExporter interface, CsvDatabaseExporter.exportData and MultiFormatExporter.exportData. The task that drives the export is called eximT. Both names are unclear. The doc comments describe them as a progress dialog updater and an AsyncTask that runs the export off the UI thread. So I'm renaming them to ImportExportProgressUpdater and ImportExportTask. That matches their role and leaves room for the import side that the task's doImport flag hints at. A plain rename beats adding wrapper types or aliases: no logic changes, and the fields, constructor arguments and cancel behaviour stay exactly as they are.

The class files themselves need to be renamed to match. Each reference has to follow, including ImportExportTask.this.cancel(true) inside the dialog's dismiss listener and the constructor call in performExport. Other callers that construct the task probably exist and still need a look. The existing CSV exporter test should just compile against the new name and keep passing. No new assertions are needed, because behaviour is unchanged.